Turning down the quota upsell dialog with "Not now" closes it, but the choice is not remembered, so the same upsell can be offered again on a later trigger. A user who has declined should not keep getting this prompt. Declining an upsell should count as dismissing it, so it is not shown again.

In MaterialLargeDialogActivity, dismissUpsell only calls finish(). The activity closes, but the upsell card's state is never updated. So a producer such as QuotaUpsellDialogProducer still finds the card not yet dismissed, and wantToShow can return true again. The base class already has dismissDialog, which probably records the card as dismissed before closing. The simplest fix is to have dismissUpsell delegate to dismissDialog rather than copy that bookkeeping. Patching each upsell subclass or the negative-button handler would spread the same logic around and miss any other path. I will also update the class and method Javadoc so they say the card is recorded as dismissed.

The test should cover the full flow. Reset QUOTA_UPSELL to NOT_SHOWN, sign in an account with a note count high enough to trigger the quota upsell, and let the producer launch UpsellDialogActivity. Then click negative_button. The test should check that the activity is finishing and that wantToShow now returns false for a generic trigger, InAppMessage.Trigger.OTHER. I still need to check whether any caller of dismissUpsell expects it to close without marking the card.